Several Robolectric tests need the device to look online before they drive a screen or view model. Each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, along with the imports those lines need. The copies drift, for example some cast from CONNECTIVITY_SERVICE and some do not. The setup should be written in one place that the tests share, so every test states "the device is online" the same way.

Right now ResetPasswordFragmentTest.theNewPasswordIsSetAndLogsIn gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network before it starts AuthActivity on the forget-password fragment. ForgetPasswordFragmentTest, ChangePhoneFragmentTest, ProductActionsTest, ShippingAddressInfoViewModelTest and CheckoutCashOrderTest all carry the same setup with small differences. The tests already lean on the Screens helper for await, koin and logIn, so the natural move is a static Screens.online() that does the shadow setup once. A custom JUnit rule or a base-class method would be the other options, but not every test extends AppViewModelCase, and the step only matters for some test methods, so a plain call suits them better.

In this file I replace the four lines with Screens.online(). The comment about the screen sending the code only while online stays. I import Screens and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf are still used for the Intent and the main looper, so they stay. The helper has to act on the active network of the current application, the same way the inline code did. The existing tests passing unchanged is what checks it.